The download listener for the edit screen's zip files no longer builds against the reworked canvas-metrics and download helpers. Its callback type is now named differently, and its overrides of the download base listener's completion and error hooks no longer match. It needs to compile again while still reporting success only after the zip is unpacked, and failure otherwise.

Right now ZipDownloadListener takes an EditCanvasMetrics.EditImageInitCallback. Its completed override runs ZipExtractor on the io scheduler and hands the result to ZipResultObserver. Its error override calls onResult(false). The nested callback in EditCanvasMetrics is now called EditInitListener, so both the import and the constructor parameter type have to change. The sibling classes that share this callback change the same way: CallbackDownloadListener, ZipResultObserver, ImageErrorConsumer and ImageResponseConsumer. The overrides declare task as non-null BaseDownloadTask, but DownloadUtil.DownloadListener probably declares it nullable, so these no longer count as overrides.

I'll make task nullable in both completed and error rather than wrap or cast it. Neither body reads task, so a null task can't break anything. I keep e non-null, as CallbackDownloadListener does. The extraction chain and its schedulers stay as they are. A test should check that a completed download reports true only after extraction, and that a download error reports false. If someone can trigger extraction failure, it should also report false through ZipResultObserver.